The team stats screen's binding treats its two included table containers, at binding slots 4 and 5, as StatsTableBinding2. That class does not match what those includes actually are, so the casts in the constructor and the change callbacks name the wrong binding. This can fail at runtime with a class cast, or keep the screen from compiling, depending on how the includes resolve. The screen should bind and observe both table containers using the binding class that really belongs to that include layout.

Right now TeamStatsBinding passes bindings[4] and bindings[5] to the TeamStatsBaseBinding constructor cast as StatsTableBinding2. It then observes them as local fields 0 and 5. In onFieldChange, case 0 goes to onChangeTableContainer and case 5 goes to onChangeSecondaryContainer, and both cast the object to StatsTableBinding2. Each handler only marks its dirty bit when fieldId is 0. The secondary container sets 0x20L. The problem is that the included layout in those slots is the team stats table container, whose generated binding is TeamStatsTableContainerBinding. StatsTableBinding2 looks like a neighbouring, similarly named class. The same kind of mismatch shows up in other bindings that change alongside this one: Schedule, Standings, VideoPlaylist, ClubDetail, EventBanner, PredictorWinner, FeedSurveyItem and TeamStatsBinding2. So this is one systematic fix, not a one-off.

The fix is to swap the type at every place it appears: the two constructor casts, the two casts in onFieldChange, and the two handler parameter types. I don't want to change the handlers' logic, the dirty-flag bits or the field ids. Only the type is wrong. Casting up to a common ViewDataBinding would compile, but it would hide the mismatch. The base class's declared field types probably need to be TeamStatsTableContainerBinding as well, and I still need to check that in TeamStatsBaseBinding. The layout's include also has to resolve to that class.

Edge cases: the slot order stays the same, with [5] passed before [4]. Nothing else in this file should still reference StatsTableBinding2. A test should inflate the team stats layout and check that both containers are non-null instances of TeamStatsTableContainerBinding. It should also check that a whole-object change on each container sets the right dirty bit and asks for a rebind.